In the classify activity, the string holding the hot-items response from the `Urls.INDEX_GETHOT` request is called `cc`, both in the handler and in the network thread. The name says nothing about what the value holds. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The network branch calls `Crun` with `Urls.INDEX_GETHOT`. It stores the result in `YidongApplication.mMark` under that URL key and passes the same string to `myHandler` as `msg.obj`. In the handler's `case 0`, the code closes the progress indicator and casts `msg.obj` into a local that is also called `cc`, which it then never uses. Two separate locals share a two-letter name, so a reader cannot tell that they carry the hot-list JSON. This is part of a broader cleanup of cryptic locals such as `aa`, `qq`, `ss` and `xxx` across several activities.

I'll rename both locals to `hotJson`. Each is method-scoped, so nothing outside these spots refers to them, and the cache key, message code and `Crun` call stay the same. I'm keeping the unused handler local rather than deleting it, so that only the name changes. A compile plus a check that the cache entry and the handler message still carry the same string is enough to confirm it.